The loan application form's amount field (fr_tutar) takes up to ten digits, so a user can type a value above int's range. That case has no test coverage today. A large amount should get the normal range message, "Tutar 10.000 TL ile 1.500.000 TL arasında olmalıdır.", and never crash or overflow.

The ProductApplicationTest walk-through already fills the form and taps bt_accept_req to check each bank rule one at a time. It checks the vade range of 6 to 48 months, then the bedel minimum of 50.000 TL. Nothing exercises the tutar field at its widest input. The field allows ten digits, so "4000000000" is a legal entry, and it is above int's range. If the validation parses it as an int, it probably throws or wraps instead of rejecting the amount with the range message. I still need to check how the form parses tutar.

I am adding the check right after vade is fixed to 36, so the tutar rule is the first one that can fail. The test enters 4000000000, taps accept, and expects the exact tutar range message through Steps.ok. It then resets tutar to 400000, which is in range, so the following bedel check still reaches its own message. Putting the case inside this existing sequence is cheaper than writing a separate test that sets up the form again. The test pins down the message text and confirms that the oversized value is reported as out of range rather than failing.